The password-forget screen carries casts the compiler no longer needs. These are the view lookups in initViews, the HttpRequest cast on the HttpClient call, and the cast of the join-point signature to MethodSignature along with its import. The noise hides intent and produces redundant-cast warnings. The goal is to drop them so the code reads cleanly and builds without those warnings, while behavior stays exactly the same. The reset-password, home, and employee-service screens need the same cleanup so the codebase stays consistent.

Right now initViews casts every findViewById result to EditText or SubmitButton. The request code casts HttpClient.with(this).api(api) to HttpRequest. In the click-advice method, proceedingJoinPoint.getSignature() is cast to MethodSignature and then stored in a variable declared as Signature. That last cast does nothing. The variable's type is Signature, and only getDeclaringType() and getName() are called on it, both of which Signature declares. Once the cast goes, the MethodSignature import has no other use in this file, so it goes too.

Dropping the findViewById casts depends on findViewById being generic and inferring the target type. That holds on modern Android, and probably here too, since the other screens do the same thing. Dropping the HttpRequest cast depends on api(...) already returning HttpRequest, or a subtype of it. This needs checking: if api returns something looser, the assignment stops compiling, and the chained .request(...) calls elsewhere would break as well. In the home activity and EmployeeServiceAddActivity, the HttpRequest import becomes unused once the casts are gone and should be removed. EmployeeServiceListActivity keeps HttpRequest as a declared type, so its import stays. I'm deliberately not changing the Signature variable to MethodSignature, because nothing here needs method-specific information.

This is compile-time cleanup only, so there is no runtime edge case. A failed cast could previously have thrown ClassCastException, but the same types are still enforced by inference and assignment. Testing should confirm two things. First, the project compiles with no new unchecked or redundant-cast warnings. Second, the forget-password flow still wires its inputs, the submit listener, the single-click logging text, and the resetPassword request as before.